FijiMainActivity binds to HOTAService when it starts, but in onDestroy it only unbinds if the service connection has already delivered the service. If the activity is destroyed before that happens, the binding is never released and the connection leaks. Teardown should always release a binding that was actually made, and never try to release one that was not.

Right now the activity calls bindService with mServiceConnection while hotaService is still null, and ignores the result. In onDestroy it calls unbindService and clears hotaService only when hotaService is non-null. So the unbind depends on the connection callback having fired, probably in onServiceConnected. If the activity closes quickly, or the service disconnects and the field is reset somewhere, the bind is still live but we never unbind. That is a leaked ServiceConnection. The opposite case matters too: unbinding when no bind succeeded throws IllegalArgumentException.

I'll record the boolean that bindService returns in a field and make onDestroy unbind based on that flag, resetting it afterwards. I'll also clear hotaService unconditionally so no stale reference survives. Checking the flag is better than checking the service reference, because the flag tracks our own bind call rather than the callback's timing. A test should destroy the activity before the connection callback runs and check that unbind happens exactly once. It should also check that when bindService returns false, no unbind is attempted.